The custom URI scheme prefixes used for the send screens and the question-detail deep link are hardcoded as raw strings in several places. Any rename or typo would silently break reopening drafts or navigating to a new question. They should come from one shared definition.

In SendService, when a send of type 2 (a question) succeeds, the code builds a view intent with the literal action string "android.intent.action.VIEW" and the literal URI prefix "lovetalk_question_detail:". The send activities do the same thing with their own literals: SendArticleActivity sets "lovetalk_send_article:" and SendQuestionActivity sets "lovetalk_send_question:". These strings probably also have to match intent filters or parsing code elsewhere. Keeping them scattered invites drift between producer and consumer.

I'll point each call site at constants in AppConstants, and replace the action literal with Intent.ACTION_VIEW, which holds the same value. Each constant must keep the exact value of the literal it replaces, trailing colon included, or deep links will stop resolving. I still need to check the manifest and any code that parses these prefixes and make sure they agree. A test should assert that the built question-detail intent keeps the same action and URI prefix as before.